The routine-conflict callbacks are not really type-checked. FirstRoutineCheckCallback takes a concrete SuccessListener as its result callback, and its onItemAt receives a bare Object. Any IndexedCallback<String> caller should be able to pass its callback directly, and the list result should be typed, so that mismatches surface at compile time instead of through casts.

Right now FirstRoutineCheckCallback implements IndexedCallback over a list of TableMainRoutineProgram, but its onItemAt is declared with an Object parameter and then cast to a List. Its constructor only accepts SuccessListener, even though the field it fills is already an IndexedCallback<String>. That ties callers to one concrete listener. ConflictFilterListener has the same problem with SplashLogCallback and works around it with a double cast. The fix is to take IndexedCallback<String> in the constructor and give onItemAt the list element type. That makes the SuccessListener import unnecessary.

This probably depends on IndexedCallback's onItemAt being declared with its type parameter rather than Object. That matches the sibling implementations such as ListResultCallback and RoutineConflictCallback, and the anonymous callbacks in ShowProcessTimerFragment, all moving to typed parameters. I'm keeping the existing cast and the body's handling of a null list (a failed load) and an empty table, both of which stop the walk before any index is read. Callers that constructed this with a SuccessListener still need a look to confirm they pass an IndexedCallback<String>. A test should pin down that null and empty lists report the error path, not a crash.